The class-creation wizard pages and the class and attribute dialogs reach into class and schema definitions by casting them to the default concrete implementations before reading names, containment classes and attribute lists. That ties the UI to one implementation: handing these screens any other ClassDefinition or SchemaDefinition fails at runtime with a cast error, even though the data they need is ordinary definition data. The screens should work against the general class and schema definition types, so any conforming implementation can be used. What they show, and the definitions they build, must not change.

Right now CreateClassPage8 builds its containment lists by casting newClassDef[0] to DefaultClassDefinition to call getContainmentClasses, and casting schemaDef to DefaultSchemaDefinition to call getClassDefinitions. For each container class it casts tempClass again to get the name for the icon and the list node. The same casts appear in the inheritedContainment lookup, in the "class can't contain itself" check in the next-page logic, and in the NDSClassDefinition constructor call that rebuilds newClassDef[0]. There it reads the name and the mandatory, naming and optional attributes. Calls like getClassFlags, getSuperClasses and getASN1Data already go through the plain types, so the code mixes both styles. CreateClassPage7, CreateClassPage3, AddAttributeDlg and ClassManagerDlg follow the same pattern.

The casts exist because the code treats the name, containment and attribute accessors as belonging to the Default classes. For the plain calls to compile, ClassDefinition and SchemaDefinition have to declare getName, getContainmentClasses, getMandatoryAttributes, getNamingAttributes, getOptionalAttributes, getClassDefinitions, getAttributeDefinitions and getAttributeDefinition(String). I still need to confirm the interfaces carry all of these, and add them if they don't, with every implementation supplying them. I could instead guard each cast with an instanceof check. That keeps the coupling and only swaps a crash for silently missing data. I could also cast to NDSClassDefinition, which these pages already construct, but that just moves the dependency to a different concrete type. Calling through the interface is the direct fix.

This must stay purely a typing change. Every accessor is called in the same order, with the same arguments, at the same points. The list contents, the isFlagSet(1) container test, the resetPushed handling, the self-containment check on newClassDef[0].getName(), and the values passed into the rebuilt NDSClassDefinition all stay as they are. Page 8 passes checkedChoices as the containment and carries the other parts over. Page 7 passes null for containment and its own chosen naming attributes. Casts to NDSClassDefinition and NDSAttributeDefinition inside the loops, such as the tempAttrib cast on page 7, are a separate matter and I'm not touching them here. The comparison in Util.arrayContains between the chosen name strings and tempClass is also outside the scope of this change. I'll note it rather than mix a behaviour change into a refactor.

Beyond the five classes named, I'll search the rest of the UI for other casts to DefaultClassDefinition or DefaultSchemaDefinition. One overlooked cast keeps the same failure alive elsewhere. After the change, the imports of the Default classes in these files may be unused and can go. If any implementation of the interfaces doesn't yet provide the newly required methods, it has to be updated, or the build will report it.

A test should give the wizard pages and AddAttributeDlg a ClassDefinition and SchemaDefinition that are not the Default implementations, and check that no cast error occurs. It should also check that the lists are filled from the right names and attributes, and that the rebuilt definition keeps the name, flags, superclasses and ASN.1 data. Page 8 should carry over the mandatory, naming and optional attributes with the chosen containment. Page 7 should carry over the mandatory and optional attributes with the chosen naming attributes. A second run with the Default implementations should produce exactly the same results as before.